The cashback game-choosing presenter factory does not fit the rest of the dependency graph. It takes its seven dependencies through an unclear provider wrapper type rather than standard `javax.inject.Provider`. It also asks for a `TokenManager` where the surrounding code now supplies a `UserManager`.

Callers that build this factory from the graph, and neighbouring factories that already use standard providers and `UserManager`, cannot wire it up cleanly. The factory should accept standard providers and a `UserManager`. Dependency order, field meanings and the per-call router must stay exactly as they are, so the cashback choosing screen keeps working.

Today `CashBackChoosingPresenterFactory` holds seven fields typed with the wrapper `a_2`. They carry, in order, `TorsaRiaFilterInteractor`, `TokenManager`, `Logger2`, `CasinoUrlDataSource`, `CashBackInteractor`, `ConfigProvider` and `ErrorHandler`. The constructor and the static `create` take the same seven in the same order. `newInstance` takes the unwrapped values plus a `NavigationRouter` as the sixth argument and forwards all eight to the `CashBackChoosingPresenter` constructor. The `TokenManager` import and the `gv.a_2` import are the only reasons the file depends on those two names.

The need comes from the rest of the graph. `ProfileInteractorFactory` already uses `javax.inject.Provider`, and it is moving its manager dependency from `TokenManager` to `UserManager`. `CashbackPresenterFactory` and `LeftRightHandPresenterFactory` are making the same switch from `a_2` to `Provider`. `LeftRightHandPresenterFactory` already imports `UserManager`. Whoever calls `create` here will hand over standard providers and a `UserManager` provider. The presenter constructor probably expects a `UserManager` in second position, but I still need to confirm that.

I will change only the types. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and the second one becomes `Provider<UserManager>`. `newInstance` takes a `UserManager` in second position. I will not rename fields to match what they hold. The code itself invites that, because `schedulersProvider` holds `Logger2` and `connectionProvider` holds `CashBackInteractor`. But the class comments say parameter position is what binds each dependency. A rename buys nothing at runtime and widens the change across callers and sibling factories. I will also leave the `newInstance` parameter named `tokenManager` even though it becomes a `UserManager`. The name is misleading but harmless, and it keeps this change to types alone.

The order needs care. No two of the seven provider types are the same, so a swapped constructor pair would not compile. That protection does not cover the mapping from `newInstance` arguments to the presenter. There the router sits sixth, between `CashBackInteractor` and `ConfigProvider`, and that position must not move. `createPresenter` probably calls `get()` on each field. `javax.inject.Provider` exposes `get()`, but I need to check that the body has no other method from the old wrapper. I also need to check that no caller still builds an `a_2` instance to pass in.

Beyond this file, every call site of `CashBackChoosingPresenterFactory.create` has to supply `Provider` instances and a `UserManager` source. The component or module code that produces them needs a look. The `CashBackChoosingPresenter` constructor also has to accept `UserManager`. If it still declares `TokenManager`, this file will not compile until that class changes too. The sibling factories are changing in the same direction. I should look for any remaining reference to `TokenManager` or `gv.a_2` in the slots feature so nothing half-converted is left behind.

A test should build the factory through `create` with simple `Provider` lambdas over stubs for each of the seven types. It then calls `createPresenter` with a `NavigationRouter` and checks the resulting presenter. The check is that the presenter received the exact `UserManager`, `Logger2`, `CashBackInteractor` and router instances in their intended roles, not just any object. A second case calls `newInstance` directly with distinct instances to pin the router in sixth position. Compilation itself pins that the factory now speaks `Provider<UserManager>`.